AppsFlyerDeepLinkTest carries its own copy of a small observer that records deep links delivered through the notification center. DeepLinkAttributionMgrTest probably has an equivalent helper, so the two can drift apart. The AppsFlyer test should rely on the same shared observer, so both tests record deep links the same way and only one copy needs maintaining. What the test checks must stay the same.

Today the test declares a nested static GameObserver. It keeps a list of strings, and its onDeepLink(NSNotification) casts the notification's object to bfgDeepLinkHolder and stores its deepLink field. The test registers that observer with NSNotificationCenter.AddObserver under the method name "onDeepLink" for bfgDeepLinkTracker.NOTIFICATION_DEEP_LINK_RECEIVED, then opens an af_dp link. I'll replace the local class with DeepLinkAttributionMgrTest.GameObserver instead of moving the helper into a new utility class. That test probably already uses this observer, so reusing it is the smallest step. Because registration looks the method up by name, I still need to confirm that the shared class is public and static, can be reached from this package, exposes a public onDeepLink taking NSNotification, and keeps the deepLinks list the assertions read.

Once the local class is gone, the imports for NSNotification, bfgDeepLinkHolder, ArrayList and List become unused and should be dropped. Arrays is still needed. The test should keep pinning down that opening the link hands the game exactly one deep link, decoded from af_dp. Separately, bfgUtils now posts to the main thread through bfgManager.postRunnable, so it's worth checking that delivery still happens before the assertion runs under Robolectric.